The check that flags blank SMS messages before finishing lives in two places: once in the SMS editing screen and once, copied, in the SMS list screen. The two copies can drift apart. There should be one shared check that both screens use, so the "fields filled" state is computed the same way everywhere.

Right now ListadoSMS has its own comprueba_info that walks EdicionSMS.mensajes, counts the entries equal to the empty string, and sets EdicionSMS.HAY_CAMPOS to false if any are blank and true otherwise. EdicionSMS already has a method of the same name doing the same loop over its mensajes list. The duplicate exists only because the EdicionSMS version is an instance method, and the list screen holds no EdicionSMS instance to call it on.

Since mensajes and HAY_CAMPOS are already reached statically as EdicionSMS.mensajes and EdicionSMS.HAY_CAMPOS, I can make EdicionSMS.comprueba_info static, delete the copy in ListadoSMS, and call EdicionSMS.comprueba_info() from the bt_finaliza handler. I still need to confirm that the static method's body touches only static members. Calls inside EdicionSMS should keep compiling. A test should check that HAY_CAMPOS ends up false when any message is blank and true when none are, including when the list is empty.